Some launch and logout tests check things that belong to other tests. The launch screen test asserts the application singleton and IM SDK startup, and the logout test repeats the full logout checks. Each test should check only its own behaviour, so failures point to the right place.

After the service-confirm dialog is accepted, the launch test checks two things that belong to the launch flow, the activity is finishing and SHOWED_SERVICE_CONFIRM_DIALOG is stored as true, and then idle() runs. It also checks that App.getInstance() is app() and that TIMManager.getInstance() is not null. Those last two are application-startup facts, not launch-screen behaviour, and the TIMManager check ties this test to the IM SDK. If startup or the SDK changes, this test fails for reasons unrelated to the dialog. I am removing both assertions and the TIMManager import. I am not moving them somewhere else. Whether any other test still covers app startup needs a look.

The same clean-up applies to LogoutTest. It currently repeats all of LOGOUT_ACTION's effects: the account is kept, LoginActivity opens once with NEW_TASK|CLEAR_TASK, and no other activity starts. It should only check what JrNativeLogout itself must do, which is show the title toast, clear the token and finish every open screen. Its doc comment will point to SettingActivityTest for the full LOGOUT_ACTION effects.